In ChulaVista and Durham, pressing back inside the editor does more than it should. It should first close the background tool's list if that list is open. On the next press it should ask before leaving. Today the host activity can close behind the prompt, so the user loses the editor and the question is moot. Back should step back, then ask, and keep the activity open until the user answers.

In both hosts, onBackPressed first has a branch for the editor. That branch either steps back out of the background tool's list or shows an exit AlertDialog. After it comes a separate, unchained `if` that tests for the top-level gallery screens (GridFragment, PipFragment2, CategoryFragment and the rest). Because it is not chained, control falls through once the editor branch has handled the press. The fall-through probably lands in that chain's final fallback, which finishes the activity or defers to the default back behaviour. That would close the host right after stepping back or right after showing the prompt.

The narrowest fix is to make the gallery check an `else if` in both ChulaVista and Durham. That way exactly one branch handles a press. I prefer this to adding early returns inside the editor branch, which would be easier to miss later. The test should run both hosts. With EditorFragment in the container and EditorFragment.backgroundState at 1, the first back should reset the state to 0 without finishing. The second back should show the prompt, still without finishing. Pressing the positive button should then start the host on BackgroundFragment.